The trade screen's menu button listener still debounces against TradeActivity's old shared click timestamp. It should use the same shared timestamp the rest of the trade screen now uses. That way rapid taps still open the menu only once and the listener stays in step with TradeActivity.

Right now TradeMenuClickListener reads TradeActivity.lastClickTime and subtracts it from System.currentTimeMillis(). Only when the gap is strictly greater than 400 ms does it store the new time, set the push_up_in animation through ScreenSize, and start TradeActivityMenu with startActivityForResult and request code 1. TradeActivity probably keeps that shared timestamp under the name lastTime now. So this listener has to read and write lastTime for the same static window. I still need to check whether other listeners use the old name.

I'm keeping the static field on TradeActivity rather than giving the listener its own timestamp. The point is that every instance shares one 400 ms window. A per-listener field would let a tap on another control slip through. The inline comment still names lastClickTime, so it needs a look. The comparison stays strict, so a gap of exactly 400 ms is dropped. A test should check two things. Two taps inside 400 ms start only one menu activity. A tap after more than 400 ms starts another.